The float window can be shown more than once, and each time it builds fresh observers for "another video started playing" and for login launch and finish, while the earlier ones stay registered. Callbacks then stack up and run several times on one event. Showing the window again should replace those observers, not add to them. A failed attempt to add the window should also leave the manager marked as dismissed, not half-shown.

Today `showWindow` adds the view inside a try block and sets `isFloatShowing` on success. On an exception it only prints the stack trace, so `isWindowDismiss` keeps whatever value it had even though no window is on screen. Then it assigns a new `dismissVideoObserver` and new `loginFinishObserver`/`loginLaunchObserver` lambdas and calls `bindEventBus()`. Only `clear()` removes the login observers and only `dismissWindow` unregisters the video observer. So a second show without one of those first leaves the old instances attached. Each later event then pauses, resumes or dismisses several times.

I'll make each show clean up after the last one. Just before reassigning the fields, I unregister the old `dismissVideoObserver` from `VideoPlayObservable` and remove the old login observers from their `LiveEventBus` keys, checking each for null first. On the first show there is nothing to remove. I prefer this to guarding `bindEventBus()` with a "bound already" flag, because the new lambdas capture the current show's state and should be the ones in effect. In the catch block I'll set `isWindowDismiss = true` so a failed add counts as dismissed. I still need to confirm that `bindEventBus()` registers those same field instances.

A test should show the window twice, fire one video-play event and one login-finish event, and check that each callback runs exactly once. It should also force the add to fail and check that `isWindowDismiss` ends up true.